A view model passed to the refresh list binding's setViewModel does not reach the inherited view model field that the base binding and its callers read. That field stays stale or empty. The set view model should be the one visible through the inherited field, so code using the base type sees it.

Right now RefreshListBinding3 declares its own private mViewModel of type BaseListViewModel. setViewModel writes into that private field, then sets the 0x1L bit in mDirtyFlags. The parent, RefreshListBinding2, probably declares a protected viewModel field of its own. If so, the subclass field, having a different name, does not hide it but leaves it unwritten, and whatever reads through the parent sees nothing. I want the binding to store the value in the inherited field. So I drop the private field and assign this.viewModel. The other option is to keep both fields and write to both, but that leaves two copies that can drift apart.

Other code in this class still has to be checked. executeBindings or anything else that referenced mViewModel must switch to viewModel, or the class won't compile. I also need to confirm the parent field is reachable from the subclass and has a compatible type. A test should call setViewModel with an instance and assert that the base-class field returns the same object. It should also check that setting null clears it.